The KClass<*>.toBoxedClass() helper names its wrapper types as java.lang.Double, java.lang.Integer and the like. In Kotlin this spelling is discouraged and raises platform-class warnings. The helper should say the same thing in idiomatic Kotlin, and every primitive should still map to the same boxed class as it does today.

Right now toBoxedClass() switches on javaClass.name. For each primitive name ("double", "float", "long", "int", "char", "short", "byte", "boolean") it returns the matching java.lang wrapper through ::class.java. "void" gives Void::class.java, and any other name returns javaClass unchanged. Referring to java.lang.Integer and its siblings from Kotlin triggers the "this class shouldn't be used in Kotlin" warning. Kotlin already has a direct way to get the boxed class: Int::class.javaObjectType and its counterparts give exactly java.lang.Integer and the rest.

I'll switch the eight primitive branches to Double, Float, Long, Int, Char, Short, Byte and Boolean ::class.javaObjectType, keeping the name-based dispatch as it is. I'm leaving the "void" branch on Void::class.java. The javaObjectType property would also turn void into Void, but that mapping stays written out. Behaviour should not change. A test should check that each primitive KClass, such as Int::class, maps to its java.lang wrapper, that Unit-style void still maps to Void, and that a reference type like String comes back unchanged.